Two problems show up in the darts scoring screen. First, when the remaining-score mode is active, typing a remaining score that is not a plain number, or that is larger than the player's current score, is not cleanly rejected. It should show the usual "score not valid" message and leave the score unchanged. Second, the target zoom stays open after a dart is placed, and Back exits the activity even when the zoom is showing. The zoom should return to the preview after each dart, and Back should close an open zoom before it leaves the screen.

Today onKeypadSubmit, when sum-three-darts and remainingScoreEnabled are both on, directly subtracts Integer.parseInt(score) from the current player's remaining. An over-long input like "99999999999" would throw NumberFormatException. A value above remaining produces a negative "scored" amount, and I have not confirmed what isValidScoreText does with that. I want to guard first: accept only 1 to 9 digits and no more than remaining. Otherwise I turn score into an empty string, so the existing isValidScoreText check shows the score_not_valid toast and I don't need a second error path. Equal to remaining gives zero points, which is fine.

For the target, onZoomSample plays the sample and saves a snapshot. After that I ask the fragment in input_container, if it is a TargetZoomFragment, to reset its zoom. I also override onBackPressed so it calls super unless the fragment is a TargetZoomFragment whose hideZoomIfVisible reports that it hid the zoom. Those two fragment methods still need writing. Tests should check that the bad inputs are refused with the toast and that a valid input such as 141 then applies. They should also check that the zoom switch reappears after a dart, and that the first Back keeps the activity open while the second finishes it.